Source comments in the trace-publisher wiring carry spec requirement tags such as FR-027, FR-028a and FR-030. These tags clutter the explanations and tie code comments to a spec numbering that readers may not have. Comments should explain behaviour on their own, with no change to runtime behaviour or log output.

In TracePublisherEnvironmentPostProcessor, two plain comments carry requirement IDs. One is the "FR-030: force the publisher off" note before the fail-open WARN, and the other is "Pseudonymization is mandatory (FR-028a)" in the redaction-key check. Both read fine without the tag. The Javadoc in the sibling config and installer classes has the same problem, so I am stripping the tags there at the same time to keep the trace wiring consistent.

I am leaving string literals alone on purpose. The LOGGER.warn text still says "FR-030 fail-open", the thrown message still cites "(FR-030 / FR-031)", and the returned reason still ends with "(FR-028a)". Those strings are user-visible output that people or tests may match on, so changing them is a separate decision. Since only comments change, no test needs updating. Any existing assertions on the log or reason strings should keep passing unchanged.